The cloud background hard-codes a 1280x720 frame. The spawn position, the vertical range and the respawn point are all written as literal numbers. The game's logical width and height are already defined in one place, and other objects are moving to use them. If the clouds keep their own copies of these numbers, any change to the game size will leave the clouds spawning and wrapping in the wrong place. Clouds should follow the game's defined dimensions.

Clouds sets two cloud copies in two places that do the same setup, probably a constructor and a reset path. It sets x to 1280, picks y from random.nextInt(720 - height), starts the second copy at random.nextInt(1280), and picks y2 the same way as y. In update, a cloud that has moved fully off the left edge (x < -width) comes back at 1280 plus random.nextInt(200) for the first copy, and at 1280 exactly for the second. Each also gets a new random y. These literals repeat what GameView.GAME_WIDTH and GAME_HEIGHT already express. GameView already centres its text with GAME_WIDTH. Buddy's centring and World's shift calculation are switching to the same constants, so Clouds is one of the last places that keeps a private copy of the screen size.

I'll put GameView.GAME_WIDTH and GameView.GAME_HEIGHT directly in place of each 1280 and 720. I won't add a local constant, because another local copy is exactly the drift I want to remove. The arithmetic stays the same: the 200 px respawn spread, the dx and dx2 ranges, and the -width threshold are not part of this change.

One edge case matters. random.nextInt needs a positive bound, so GAME_HEIGHT - height must stay above zero. The existing comment warns about this for 720, and it now applies to whatever GAME_HEIGHT is; that comment should probably be reworded to match. A test should check that respawned clouds and the fresh first copy start at or beyond GAME_WIDTH, and that y lands in [0, GAME_HEIGHT - height).